Each Robolectric job test class repeats its own reflective setup to forget singletons left over from earlier tests in the same JVM, and the classes disagree on what they reset. Every test should start from the same clean state: its own App behind the view model factory, and an empty database.

Right now PartyJobTest has a @Before that uses reflection to null AndroidViewModelFactory's private `_instance`, so that the view model is built on this test's App. SettingsJobTest and SyncUpdateJobTest do the same thing. SearchJobTest and FavoritesJobTest also clear the database tables on a background thread. PlaybackJobTest instead nulls AppDatabase's INSTANCE. So the same concern lives in six places and varies between them. PartyJobTest never clears the database, which means it probably inherits rows left by earlier tests. Every test class already builds an AppHost as a field, so its init is the one place that runs before each test. I'll move both resets there and drop the @Before and its import from each class. The database gets cleared with clearAllTables inside a joined thread, because Room refuses that call on the main thread.

Now that data starts empty everywhere, SyncUpdateJobTest's favourites assertions need another look. The server refs, vm.favKeys and favSyncedAt each update on their own timing after the long press. I'll fold them into a single settle check in which the server set equals exactly netease:2001. Tests should show that no class depends on state left by an earlier one.